The payment-method detail dialog is being moved onto the newer payment model, but its UI state cannot serve it yet. The dialog expects to read several things from the state: whether the default switch is checked and enabled, which delete confirmation to show, the subtitle, the expired-card or expired-ABA notice, and whether to show the corporate notice. None of these are available. The state also still compares against the old payment-method enum. The state needs to answer everything the dialog asks, using the new model, so that the dialog builds and behaves correctly.

Today this state file imports `payments.PaymentMethod`, while the `item` the state holds (a `PaymentMethodType`) probably carries the newer `payment3.PaymentMethod2` as its `paymentMethod`. Comparisons against the old enum would not line up. I'll import `PaymentMethod2` aliased as `PaymentMethod`, so existing references keep reading naturally. The `UiState` data class only has `item`, `isDefaultPaymentButtonChecked`, `from`, `toastMessage` and `showDeleteConfirmDialog`. The dialog's selectors use other names and forms: call forms such as `shouldShowLastFour()` and `getTitleRes()`, and properties such as `defaultChecked`, `deleteConfirmDialog` and `subtitle`. The getters the file probably already has also read a `maskedNumber` property on `Card` and `AbaPay`, but those types expose `getMaskedNumber()`.

Rather than renaming the existing state getters and rippling through every other reader, I'll add thin adapters. These are file-private `maskedNumber` properties that delegate to `getMaskedNumber()`, plus call-form functions and property aliases that forward to the existing values. Keeping the masked-number properties private avoids clashing with the similar private ones being added next to `isExpired`. The genuinely new logic has three parts. First, `expiredLayoutState` picks `payment_method_expired` for a card, `payment_aba_pay_expired` for ABA Pay, and null otherwise. It is visible only when `item?.isExpired == true`, so a null item hides it. Second, `isCorporateAccount` is true for either `CORPORATE` or `CORPORATE_CARD`. Third, `isDefaultToggleEnabled` is true only while an item is present, because the switch acts on the shown method.

I still need to confirm that `PaymentExpiredLayoutState` takes a nullable `messageRes` and an `isVisible` field. Tests should pin down several cases. An expired card and an expired ABA account each show their own message. A non-expired method or a null item stays hidden. Both corporate variants count as corporate and other methods do not. The toggle is disabled for a null item.